The parameter and local names in the Contact conversion code are misleading, and that hurts readability. Parameters carry a member-style "m" prefix (mContact, mRemark). Contact lists are called sdkUser even though they hold ContactInfo protos, not users. A loop variable is just "u". A local in buildSDKContact is named Contact, with a capital C, so it shadows the class name. Please rename these so each name says what the value is and follows normal Java naming. Behaviour must stay exactly the same, since this is a readability cleanup only.

The conversion helpers in Contact map between the CommonPB.ContactInfo proto and the Contact model. parseFromSDKContact copies the user fields out of getUserInfo(). It sets both star and attention from getIsStar(), sets isContact, and passes getRemark() to parseRemark, which hands it to remark.parseFromJsonString. buildContacts returns null for a null list and otherwise builds one entry per element, where a null element becomes a null contact. buildContact returns null for null input. buildSDKContact fills a builder through putIntoSDKContact and builds the proto. None of this logic is at fault. The problem is that the names mislead the reader.

Three things cause trouble. First, the "m" prefix on parameters suggests they are fields, which confuses anyone scanning these classes for member state. Second, "sdkUser" names a list of contact infos, and the same name is reused for a single ContactInfo in buildContact, so the reader can't tell the list case from the single case. Third, the local "Contact" in buildSDKContact has the class's own name, which makes the method harder to read. I'll use contactInfo for a single proto, contactInfos for the list, and remarkJson for the raw remark string. remarkJson also says what parseRemark expects.

I'm keeping this to a pure rename and not restructuring. The early-return-null pattern in buildContacts and buildContact, and the way attention mirrors star, are left as they are. The existing comments record that behaviour, and changing it belongs in a separate task. parseFromJsonString keeps its empty-string check and the order in which it assigns the raw remark before parsing. I only rename its parameter to match the caller.

Other classes carry the same pattern, so I'll fix them at the same time. Remark.parseFromJsonString gets the remarkJson parameter. In GmacsUser, setCityId, setIMToken and setDeviceId take plain names and assign through this.field. That is needed because the new parameter names match the fields they set. EmojiManager.setEmojiParser and GifManager.setGifParser keep their mEmojiParser and mGifParser fields but take unprefixed parameters. Message's talkType constructor gets the same treatment. Message's writeToParcel gets its second parameter renamed to flags. The ParseWrappTalk interface parameter becomes talk. Renaming an interface parameter doesn't break implementers, but their own parameter names are probably worth a look for consistency. In the GmacsUser setters I have to check that every right-hand side refers to the parameter and every left-hand side to this.field, so nothing turns into a silent self-assignment.

There is no behaviour change to assert, but a small round-trip test would catch mistakes. It should pin down the following. buildContact on a populated ContactInfo yields the same userId, userName, star and isContact, and attention equals star. buildSDKContact on that contact gives back equal fields. buildContacts(null) returns null, and a list with a null element keeps a null entry. For the GmacsUser setters, each getter should return the value just set.